BlendModeFragment exposes a public static helper whose only purpose is to forward to its own private method that navigates back to the camera screen. Any outside code can call it, and it adds a needless layer of indirection. I want the fragment's close button, blend-mode item clicks and back-press handling to go straight to camera navigation, with that public surface gone and the behaviour unchanged.

Right now BlendModeFragment has a public static method, navigateToCameraFrom, whose javadoc says it is the static entry point the close, item and back handlers use to reach the private navigation method. Three places call it with the fragment instance. The close-button lambda passes this. The anonymous item-click listener and the anonymous OnBackPressedCallback pass BlendModeFragment.this. All it does is call navigateToCamera. But a lambda and an anonymous inner class can already call a private method of the enclosing class directly, so the static hop adds nothing. It also leaves a public method on the fragment that any class can call.

I'll delete the static method and its comment, and have all three handlers call navigateToCamera() directly. Inside the anonymous classes, an unqualified call resolves to the outer instance as long as neither OnBackPressedCallback nor the listener type declares a navigateToCamera. It's still worth checking that neither supertype has a method with that name. I'll also search the project for any other caller of navigateToCameraFrom, since removing a public method would break one. Behaviour stays the same. A test should confirm that tapping close, picking an item (which still stores the item name through AppPrefs.setBlendModeText first) and pressing back each trigger the blend-mode-to-camera navigation action.